Each blur-search request runs a BlurThread that never finishes. After it sends its result message, the thread stays blocked in its message loop for good, so repeated searches pile up idle threads. The thread should end once it has delivered its reply.

Right now run() calls Looper.prepare(), builds a Message, fills it with the result of PDACommonM.GetDataBlur, and sends it to blurHandler. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives on after doing its one job. The comment even says the thread keeps running until its looper is quit, but nothing quits it.

The smallest fix is to call Looper.myLooper().quit() right after sendMessage and before loop(). loop() then sees the quit and returns, and run() ends. The message goes to blurHandler's own looper, probably the UI thread's, so quitting this thread's looper does not affect delivery. Another option is to drop prepare() and loop() entirely. That depends on whether GetDataBlur or anything else needs a looper on this thread, which still needs a look, so I keep them. The comment has to say the thread now ends after sending. A test should check that the thread terminates and that the handler still receives the message with the same arg1.